The callback holder for the hosting tickets screen depends on types and methods with unclear names. There is a placeholder-click listener, a tab configuration hook, an activity-result handler, a live-data holder and a list helper. These do not match the real Epoxy, Material tabs, AndroidX activity-result, lifecycle and Kotlin runtime APIs, so the class cannot be wired to those libraries. Its overrides would never be called by them. It should build against the real libraries and keep its current behaviour: placeholder clicks forwarded, image-pick results reported to the cropper's state, and tab titles set by booking status.

Today `HostingTicketsCallbacks` is one object that serves three roles, depending on its `owner`. Its `d` override forwards a model click to `BookingListController.onPlaceholderClicked`. Its `onResult` takes a list of picked URIs and pushes `Picked(uri)` into the cropper view model's `uiState`. When no URI comes back, it pushes `Dismissed`, but only if the current state is not already `Picked`. Its `b` override maps a tab position, as a `BookingStatusFilter` ordinal, to one of four string resource ids and calls `tab.a(id)`. The logic is fine. The trouble is that every contract it leans on has an opaque name: `U_2`, `v_2`, `c_2.b_2`, `ResultCallback`, `w_2` with `j` and `d`, `ListUtils`, `errors.NoWhenBranchException`, `runtime.Intrinsics`. I can't tell what those resolve to, and the real libraries don't expose them, so nothing outside would call these methods.

My approach is to point each role at the real API it clearly stands for. The click signature (model, view, clicked view, position) is Epoxy's `OnModelClickListener.onClick` with an `EpoxyModel`. The tab hook taking a tab and a position is `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab`, and `tab.a(int)` becomes `TabLayout.Tab.setText(int)`. The result handler becomes `ActivityResultCallback.onActivityResult`. The list helper becomes Kotlin's `CollectionsKt.firstOrNull`. The exception and the uninitialized-property helper come from `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. Renaming the method bodies alone would not help, because the interfaces are what the libraries dispatch through.

The live-data part needs the most care. `w_2` with `j` and `d` reads as `MutableLiveData` with `setValue` and `getValue`. I plan to reach the state through the view model's `getUiStateView()` and cast that to `MutableLiveData<UiState>`, rather than reading a public `uiState` field. I still need to confirm the view model really exposes that accessor and that the object behind it is mutable. Otherwise the cast throws `ClassCastException` on the first pick. A cleaner option would be a dedicated setter on the view model. That is a wider change, so for now I'll keep the cast, applied the same way on both the picked and the dismissed paths. `setValue` also assumes the main thread. Activity-result callbacks are probably delivered there, but that is worth checking.

Behaviour must not drift. A null list still yields a null URI and is treated like no pick. An empty list also yields null through `firstOrNull`. An existing `Picked` state must survive a later empty result. A null `viewModel` on either path must still throw through `throwUninitializedPropertyAccessException("viewModel")`. The ordinal mapping and its resource ids stay as they are, with any ordinal other than 0 to 3 throwing the Kotlin no-branch exception. The class comment still names `d` and `onResult`, and the comment in the tab hook names `NoWhenBranchException`, so I'll update those references.

The same cleanup is under way in neighbouring classes. The discount fragment, the search screen and `TextBinder` are moving to `KProperty`, `Function1`, `Unit.INSTANCE`, `HtmlCompat` and the real lifecycle types. So I should check whether `BookingListController.onPlaceholderClicked`, `PlaceholderViewModel` and the cropper fragment's `viewModel` field keep the signatures this class expects. I also need the call sites that register this object, such as `setOnModelClickListener`, the `TabLayoutMediator` constructor and `registerForActivityResult`, to accept it under the new interfaces.

Tests should pin down the following:
- Each of the four ordinals sets its own title id.
- An out-of-range position throws.
- A non-empty result posts `Picked` with the first URI.
- A null or empty result posts `Dismissed` from a neutral state but leaves an earlier `Picked` untouched.
- A missing view model throws the uninitialized-property exception.
- `onClick` forwards its model, view and position unchanged to the controller.